When a drama card is scrolled away and reused for another item before a favorite request finishes, the success handler marks whatever drama is bound at that moment as favorite and hides its button. Only the drama the user tapped should be marked, and the current card should stay correct.

The favorite click starts an asynchronous call. Its onSuccess reads the field radioDrama again through radioDrama?.run, sets setIsFavorite(1) on it and hides collectionText. The view is reused, so by the time the response arrives setData may have bound a different timeline item. The wrong drama is then flagged and its collect button disappears. setData also keeps the old radioDrama when the new item supplies none, which makes the stale reference worse.

I use the drama captured by the enclosing run at click time (this@run) rather than re-reading the field. That object is always the one marked favorite. Hiding the button depends on the view still showing it, so it is guarded by an identity check: radioDrama === this. The toast is still shown either way. In setData I reset radioDrama to null before it is reassigned. A test should start a favorite, rebind the view to another item, then complete the callback. It should check that only the original drama is flagged and that the new card's button stays visible.